Code across the app reaches the application singleton in several different ways, such as `Telvotro.instance()`, `Telvotro.instance`, `Telvotro.getInstance()` and `Telvotro.getController()`. We want one consistent accessor everywhere, including the range-check snackbars in `TelvotroEditText`, so the codebase stays readable and compiles against a single API.

When a typed time falls outside bounds, `TelvotroEditText` clamps it to `min` or `max`. It formats the bound as "HH:mm:ss.SS" and shows a long Snackbar whose text it gets through `Telvotro.instance().resources.getString`, using `value_can_not_smaller_than` or `value_can_not_bigger_than`. Other files already read the app through `Telvotro.Instance`, for example `ModDefinition` and `BaseComponent`. So the function-call form used here is one of several inconsistent entry points, and it probably needs to go so that one accessor remains.

I'm switching both Snackbar calls to `Telvotro.Instance.resources`. The clamping logic, the format string and the message resources stay exactly as they are. The same swap has to happen in the other callers, such as `DeviceViewModel`, `SupportServiceProvider`, `SettingsPreferences` and `StatusActivity`, and any remaining uses of the old forms still need a search. A test should check that an out-of-range entry still clamps to the bound and shows the matching message.